The export round-trip test checks slide text and embedded fonts, but nothing checks slide comments. A deck that carries comments in the older PowerPoint comments part (an author list plus a per-slide comment list) could come back from import and export with a comment missing, its date garbled, or its text wrongly escaped, and no test would notice. Reviewers rely on these comments, so they need to survive the trip. The test deck should carry such a comment, and the exported file should be checked to still hold that comment with its date and its text.

The test builds a small deck with Apache POI: one title slide whose placeholder reads "Quarterly plan" in DejaVu Sans and a title-only slide reading "Points". It writes the bytes and sends them through the queued export. Afterwards it opens the result, checks the first slide's text, and checks that /ppt/fonts/font1.fntdata matches the DejaVu Sans TTF byte for byte. Comments appear nowhere in it, so that part of the import and export path goes unchecked.

I want the fixture to hold a comment in the legacy form: a /ppt/commentAuthors.xml part with a single cmAuthor ("Ann", id 0) and a /ppt/comments/comment1.xml part with a single cm by author 0, giving a date, an index, a position and a text. I write these parts as raw XML straight into the OPC package with createPart instead of going through any higher-level XSLF comment support. That way I decide exactly which bytes go in, the content types are the exact presentationml commentAuthors and comments types, and I don't depend on how fully this POI version can build comments. Both parts share the same namespace declaration, so I build the cmAuthorLst opening tag once and swap in cmLst for the comment list. Then the first slide's package part gets an internal relationship to the comments part, using the officeDocument comments relationship type. Whether the importer also needs a relationship from the presentation part to the authors part, or finds it by name, still needs a look.

I choose the comment's content so that it tests real behaviour. The text is "Q1 &amp; Q2", so an entity has to be read as an ampersand and escaped correctly again on the way out. If that goes wrong, the reader sees a double-escaped entity or the XML doesn't parse. The date carries a fractional ".000". I expect the exported dt to be "2024-05-06T07:08:09", which means the export probably writes whole seconds. The assertion fixes the date to that form, so any change in how dates are kept or formatted will show up.

To read the result I take the /ppt/comments/comment1.xml part from the exported package and parse it with XMLNodeUtil.getRootNode, with namespace awareness turned off. Then getElementsByTagName("p:cm") and "p:text" match on the qualified names. This depends on the export keeping the part at that name and still using the "p" prefix. If the writer picks a different prefix or renumbers the part, the test fails, and that would be worth knowing anyway. I assert on the first cm's dt attribute and on the text content of its p:text.

This means new imports: XMLNodeUtil, PackagePart, TargetMode, OutputStream, StandardCharsets, and the DOM Element type for the casts. I write the parts in UTF-8 through try-with-resources on each part's output stream. That closes the streams before ppt.write(out) serialises the package, so the part contents are complete when the deck is saved.

What the test should pin down is that a comment in the older comments part, attached to the first slide, comes out of the export still on that path. It should have its date in second precision and hold the literal text "Q1 & Q2". I leave the position and the author list unasserted for now and keep the checks to the two values a user would actually see.